The password-recovery test presses its buttons by fetching views by resource id and calling performClick on them. That passes even when a button is hidden, disabled, or has no label a person or a screen reader could find it by. The flow is: open account login, tap "forgot", enter the phone number and image code, confirm the SMS code, reset the password, then log in with the new one. Each step should be driven the way a user reaches it, by finding the control through its visible or spoken label in the current window. Then the test also guards that those controls are labelled and reachable.

Right now each step of the recovery flow grabs a view by id and fires performClick on it. This covers the Other3 entry on UserLogin, the forget layout on StartKKLogin, the phone button on FindPwdPhoneOrIdActivity (pressed twice, once with a wrong image code and once with the right one), the SMS next button, the reset screen's right_bt_text, and finally login_btn back on the kk screen. performClick goes straight to the listener. It ignores whether the view is shown, enabled or labelled at all. So the test proves the listeners work, but not that a user could find and press these controls. The entry from the main screen already goes through click on the decor view with a string label, so the test mixes two styles.

I want every tap to go through the same click helper, given the activity's decor view and the label the control exposes. The labels read like descriptions built from the ids: "Other3", "Login forget layout", "Kk findpwd phone btn", "Kk findpwd verfiy sms next btn", "Login btn". Those descriptions probably get set on the layouts elsewhere, and that needs checking before this test can pass. The odd one is right_bt_text on the reset screen. Its label is "More setting feedback commit", the same one the feedback screen's title button uses. The name is unclear for a reset screen, but it is what that button carries, so I match on it rather than invent a new one. I could keep the ids and just add visibility checks. But label lookup checks discoverability and reachability in one step, and it matches the other login, appeal and feedback tests moving the same way.

Some edge cases matter. Labels must be unique within the window I search, or the wrong control could be hit. Passing the specific activity's decor view keeps the search scoped. The phone button is clicked twice with the same label, which is fine because the view stays put between attempts. The final login runs against kk again, after several activities have opened on top of it. The helper has to find "Login btn" in kk's own window, not the top one. Typing into fields still goes by id and setText. I am only changing how buttons are pressed.

The assertions stay as they are: the image-code error toast, the SMS code reaching the phone, the stored password becoming found-it2, and the final login as a non-visitor with fan's user id. With the label-based taps, the test should fail if any of these controls loses its label, is not visible, or cannot be clicked. The flow and its outcomes stay identical otherwise.